Two problems in the knowledge base connector. First, when reading the article ids for the search index fails with an SQLException, the database connection that was already obtained stays open, so repeated failures can leak connections. Second, the ordering of favorite articles treats two different articles as equal when both cannot be loaded or share a timestamp. Articles can then silently disappear from the favorites list. Both should be fixed.

In iterator(), the connection comes from getConnection() inside the try block. Any SQLException raised afterwards, for example while preparing or running the count query, is logged, and the method falls through to return an empty iterator. The connection is never closed. It is only referenced inside the try block, so the catch cannot reach it. I'll declare a variable before the try, assign it as soon as getConnection() returns, and close it in the catch, logging any failure on close. I can't use a finally or try-with-resources here. On success, the returned iterator probably keeps using the connection and closes it itself, so closing it on every path would break normal iteration. A test should make a query throw and check that the connection gets closed, while a successful iteration still works.

The favorites comparator feeds a sorted collection, and sortedFavoriteArticleIds.addAll(favoriteArticleIds) is called on it. It is probably a TreeSet, so a comparison result of 0 makes it drop the element. Today 0 comes back when both articles fail to load, or when their timestamps are identical. In both cases I'll break the tie with o1.compareTo(o2) on the ids. Ordering is unchanged otherwise: newer timestamps first, unloadable articles last. A test should add two unloadable ids, and two articles with the same timestamp, and confirm all of them stay in the set in a stable order.